When the ticket list is loaded more than once, entries pile up. Unless the "isinsert" preference happens to be true, every call to load all tickets appends the same rows again, and loading ticket names always duplicates them. Each load should return exactly what is in the database right now, with no leftovers from earlier calls.

In TicketsDao, queryAll keeps its results in the field queryTickets. It builds the list once, then appends every row from the "_id desc" query. The list is only cleared when the "isinsert" SharedPreferences flag is true. queryName has the same problem with tic_name, which is created once and never cleared. So any screen that calls these methods twice gets repeated entries. The flag is really about whether something was inserted, not about whether the cached list is stale. Tying the reset to it means duplicates show up whenever the flag is false.

I'll clear queryTickets unconditionally right before reading the cursor, and clear tic_name right after its null check. I'm keeping the fields rather than switching to fresh local lists because callers may still hold references to them. Clearing keeps those references valid, but callers need a look to confirm they don't expect appended history. The isinsert read in queryAll no longer drives the clear, so it should probably be checked for other uses. A test should call queryAll and queryName twice against the same table and assert the sizes match the row count both times.